When a QrCodeInstructionsSetupFragment is injected, the view model factory that its UnverifiedCardBaseView base class uses is probably never filled, so the base-class logic runs with no factory. The injector should fill that base-class factory as well as the fragment's own one.

Right now the injector takes three separate factories from viewModelFactoryProvider. It writes baseViewModelFactory, then viewModelFactoryAlt, then the fragment's own viewModelFactory. The fragment probably declares a viewModelFactory that hides the field of the same name in UnverifiedCardBaseView. A plain assignment on the fragment reference therefore only reaches the subclass field, and the base class's copy stays unset. Filling viewModelFactoryAlt does not help with that. Writing through a cast to UnverifiedCardBaseView picks the base-class field at compile time, and that is the field we need. I keep the fragment's own assignment so that both fields are set. Renaming one of the fields would mean touching every screen, so I avoid that. Each field still gets its own get(). Whether the fields share one object depends on the provider's scope.

The cast only compiles if QrCodeInstructionsSetupFragment really extends UnverifiedCardBaseView, and I should confirm that. The comment above these assignments says the fragment declares all three fields. I need to check that still holds and reword it if not. The other injectors, for TermsFragment, SetupStepsFragment, QrCodeScanSetupFragment, AddCardScanFragment, IntroFragment and the other QrCodeInstructionsSetup variants, need the same fix. A test should inject a fragment and then assert that the base-class viewModelFactory, read through an UnverifiedCardBaseView reference, is non-null, and that the subclass field is non-null too.